When a highlighted range spans several lines, the extra rectangles built for the first and last lines come out in the wrong place vertically. Their top edge follows the horizontal position of the range start or end instead of the line's top, so the highlight bands look skewed or misplaced. These rectangles should share the same vertical extent as the line they belong to.

In RangeHighlightRunnable, each multi-line range is split into per-line float arrays. These are probably laid out as left, top, right, bottom, judging by how startPoint[3] and endPoint[3] serve as the bottom. For the first line, firstLineEnd takes its x from the line start bound plus getLayout().getLineMax(start). For the last line, the left-edge entry takes its x from getOffsetBounds of the line start. In both cases the second slot is filled from index 0 of startPoint or endPoint. Index 0 is an x coordinate. So the vertical top of these rectangles ends up as whatever the horizontal offset of the range boundary happens to be.

The fix is to read index 1, the top of startPoint or endPoint, so each extra rectangle spans the same vertical band as the point it pairs with. I am not recomputing the line top from the layout. The paired point already carries the correct top and bottom for that line, and reusing it keeps the two rectangles aligned. The middle-line branch and the single-line case need a separate look; I only touch the two mixed-up indices. A test should pin down a range that spans at least three lines. It should check that firstLineEnd has startPoint[1] as its top and the last-line left entry has endPoint[1], including a start offset far to the right, where the old mix-up is largest.